Several private fields in the Learner MIDlet have names that say the wrong thing. The word-by-word reading canvas is called a quiz canvas. The question's chapter index is called a verse. A word delay in milliseconds is called a page width. The settings record store variable borrows the name of the statistics one. This misleads anyone reading or testing the code. The names should describe what each field holds, with no change in behaviour. The LearnerJobsTest suite, which reaches these fields by name, must keep passing.

The Learner class keeps the canvas that plays text one word at a time in a field named quizCanvas, with a flag named quizOpen. The chapter the current question asks about sits in questionVerse, and the chapter input is verseField. In loadSettings the value read from settings.bin is a delay between words in ms, which is then clamped: below 40 it becomes 200, above 500 it becomes 240. Yet it is called pageWidth, and the local store variable is statList. None of these names matches what the field does. I am renaming them to wordCanvas, wordCanvasOpen, questionChapter, chapterField, wordDelay and settingsStore. selectedChapter becomes shownBook, which I take to be the book currently shown; I should check that its uses agree. The renaming needs no change to logic.

The catch is the tests. LearnerJobsTest reads and writes private fields by string name through Phone.field and Phone.set. A rename inside Learner compiles cleanly but fails only at runtime in the tests. So in the test I replace every "quizCanvas" with "wordCanvas" and every "questionVerse" with "questionChapter". That includes the Phone.set call that forces missed chapters and the two places that compute the expected chapter as the index plus one. I should search the test file for any other old string names too, such as "pageWidth" or "selectedChapter".

The existing tests already pin this down. The word canvas flow checks that "Высокий" and then "город" appear after a RIGHT key. The error form check compares book, chapter and fragment. The missed-chapter loop depends on questionChapter being settable. If they all pass after the rename, the reflective names line up.